The world time converter opens with its wheels at the phone's own local time, while the city it names is the first saved city. When the phone's zone differs from that city's, the wheels and that city's card disagree, so the screen contradicts itself before the user touches anything. Tapping another city's card, or pressing "Back to current time", should also leave the wheels showing that city's own time. The wheels should always show the time of the city they are labelled with, and every card should follow them, whatever zone the device is in.

Today onCreate stores `currentCityTime` from the system clock and sets `currentTimeZone` to `TimeZone.getDefault().getID()`, the device's zone. When there are saved cities, it picks `cities.get(0)` as the selected city and refreshes the list. Nothing moves the wheels to that city's wall-clock time, so they probably keep whatever the picker starts with, which is device time. The existing tests force the default zone to UTC, and Reykjavik keeps UTC all year. With Reykjavik as the first city the mismatch could never appear, so the tests would pass while the bug was there.

In the branch that picks the default city, I'll set `currentTimeZone` to that city's zone and push its present wall-clock time into the picker with `setDateTime`. The picker reads its fields from a `Calendar` in the device zone. So I shift the instant by removing the default zone's offset and adding the city's, both taken at `currentCityTime`, and the calendar fields then read as the city's clock. That keeps daylight saving right at the moment in question. I'm also dropping the device-zone assignment near the top. I still need to check that the intent-driven path and the no-cities path don't depend on `currentTimeZone` being set there.

Once the wheels are driven by a city's zone, the chosen date can easily be one the date wheel doesn't list, for example Tokyo being past midnight relative to the device. In `NewCalendarDatePicker.setDateTime`, when the formatted date isn't in `dateList`, the else branch returns before `updateHourPicker`, `updateMinutePicker` and the AM/PM update. The wheels would then silently keep stale hours. I'll make it skip only the date-wheel positioning and still update the hour, minute and AM/PM wheels. That is probably also why tapping a card or resetting could leave the wheels wrong. Clamping the date or widening the list is more than this needs, because the time wheels are what the cards follow.

The two existing tests should become one that walks the real flow: open the converter, turn a wheel, tap another card, reset. The old test found the picker by walking the view tree and called `setCurrentHour`, which goes around the wheels a user actually turns. I'll drive the `hour_picker` NumberPicker through its own increment or decrement button. It decrements when the value is above 0 so it never has to wrap. Tapping Tokyo's card should use real down/up touch events on its title at the view's centre rather than `performClick`, since the card's handling may sit on the touch path. For the reset, clicking `reset_time_button` is enough.

The device zone should be Asia/Kolkata. At UTC+5:30 it matches neither city and carries a half-hour offset, so device time can't pass for either city's time, in hour or minute. Reykjavik and Tokyo are still the two cities, nine hours apart.

At each step the test should pin down two things. First, the hour, minute and AM/PM wheels' displayed values, joined together, equal the time on the card of the city the wheels belong to. I'll strip everything but digits, colon and A/P/M from the card text so spacing around AM/PM doesn't matter. Second, Tokyo's hour is Reykjavik's plus nine, compared modulo 12 because the cards use a 12-hour clock. After the tap, the city name view should read "Tokyo, Japan". The card should match the wheels again after reset as well.